The sign-in screen and several other activities still cast every findViewById result by hand, for example to EditText, Button, TextView or Toolbar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the activities.

In SignInActivity, onCreate looks up editTextUserName, editTextPassword, btnSignIn and tvSignUp with explicit casts. initialiseToolbar does the same for the Toolbar. Since API 26 and the matching AppCompat, findViewById is declared generic, so the target type can be inferred from the field or local variable. The casts only restate the declared types. The IDE probably flags them as redundant. Nothing here changes behaviour. A view with the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. The null check on toolbar stays as it is.

I am only dropping the casts. I am not switching to view binding, which would be a much larger move for a purely cosmetic cleanup. The same edit belongs in Edit_Profile, MyProfile, Edit_Doctor_Detail, MainActivity and the other activities, so the codebase stays uniform. This relies on the project's compileSdk being new enough for the generic signature, which I should confirm. No new test is needed. Building successfully and opening the sign-in screen is enough to confirm the lookups still resolve.